The accessor and value classes repeatedly cast their OracleImplConnection to ServerInfo just to reach baseConnection, and the base data classes cast connection.implementation to ServerInfo just to reach databaseConverter. The casts hide a dependency the types should state directly. If a connection does not implement ServerInfo they fail at runtime with a ClassCastException, and XmlLobAccessor even carries a comment warning about it. These fields should be reached directly, with no cast.

Today XmlLobAccessor casts conn to ServerInfo in its constructor, when it builds a StructValue while parsing structured fields, and when it builds a CollectionValue. Each time the only goal is to pass ((ServerInfo) conn).baseConnection along. The comment inside the constructor admits that this throws ClassCastException if conn does not also implement ServerInfo. The same pattern shows up in NullColumnAccessor, BlobWriter, ResultSetWriter, RawBytesAccessor and LongValue. ByteArrayValue and CharacterStreamData do the same thing on connection.implementation to read databaseConverter.

I would rather have the fields reachable through the declared type than keep the casts or add instanceof guards, since a guard would only swap one runtime failure for another. The plan is to call conn.baseConnection and connection.implementation.databaseConverter directly. For that to compile, the declared types of OracleImplConnection and of connection.implementation have to expose these members. That still needs a look to confirm; if they don't, the members have to be made available there. The warning comment and the ServerInfo imports become dead and should go. The type codes (172, 151, 164, 163, 162, 155) and the rest of each constructor stay as they are. A test should build each accessor from a plain OracleImplConnection and check that it gets the connection's baseConnection. It should also check that toBytes and stringToBytes fall back to the database converter when no converter is passed.